The Discover fragment's view binding is a public mutable property, so any outside code can read it or even replace it. Only the fragment itself should own it. The screen's callbacks in the same module still need read-only access while the view exists.

Today `binding` in `DiscoverFragment` is a public `var` of type `DiscoverFragmentBinding?`. Anything can read it, and anything can assign it, including a stale or null value. The screen's callbacks, which sit as extension functions in another file of the `app.discover` package, probably read `fragment.binding` directly. So simply making the field private would break them. I make the field `private`, and I add an `internal` accessor, `viewBinding()`, that returns the nullable binding. That keeps writes inside the fragment and keeps reads within the module.

To avoid touching every callback site, I add an internal extension property `DiscoverFragment.binding` in the helper file, next to the existing `discoverViewModel` extension and `setSearchActive`. It forwards to `viewBinding()`, so the existing `binding` reads in the callbacks should still resolve to it. Inside the fragment, the private member still wins over the extension. The value stays nullable, so callers must still handle a destroyed view. I still need to check that no other module reads or assigns `binding`. A test should confirm that the callbacks get the live binding while the view exists and null after the view is destroyed.